When saving a video to the album, a failure while copying the file into the new media store row is only printed. The caller's callback still receives success, and the empty or partial row stays in the gallery. Only a missing source path (error 12) is reported as a failure today. A failed copy should instead call the failure callback with error code 3, and any row already inserted for that video should be removed. Callers can then tell the user the save failed, and no broken entry is left behind.

Today insertVideoToAlbum checks that the source path exists and reports error 12 if it does not. It then inserts a row into the media store, opens a file descriptor for that row, and copies the bytes across. Any exception in that copy block is caught and only printed. The finally block closes the streams, and execution carries on into the success path. Its own doc comment says so: copy errors are only printed. The result is a false success and an orphaned row in the gallery.

In the catch block I want to delete the row with resolver.delete(uri, null, null) when uri is non-null, report failure code 3 through reportInsertFailed, and return. Returning from the catch matters: without it, control falls through to the success report and the caller gets both outcomes. The finally block still runs on that return, so the streams get closed as before. I prefer deleting right in the catch over keeping a flag and cleaning up later. The uri and resolver are already in scope there, and the cleanup sits next to the failure that causes it. Leaving the row in place and only reporting failure would still leave a broken gallery entry. The null check covers the case where the insert itself gave back no uri, so there is nothing to delete. I'll update the doc comment to describe code 3 and the row deletion.

The test needs a provider that lets the insert succeed but cannot serve a file for the row, so the copy fails when it opens the descriptor. The fake MediaProvider should record the uri passed to delete and return 1. The test should assert that the callback receives exactly one outcome, "failed 3", with no success alongside it, and that delete was called with a non-null uri.